When a user deletes a picture from the share screen, or restarts it, the painted regions are wiped, but the picture still appears in the Me tab as in progress or finished. Its finished count and thumbnail also stay as they were. Deleting or restarting should return the picture to a clean state. It should drop out of both lists, and a restart should start colouring from nothing. Painting the first region afterwards should put the picture back in progress.

At present `PackDao.deleteRegions` only removes the region rows through `regionDao.deleteByImgId`. The pack row keeps its old status, its `finished_count` and its thumbnail path. The Me tab lists pictures with `getPacksByStatus` for status 1 and 2, so a deleted or restarted picture still shows up there. Its thumbnail also points at a file that the callers have just deleted. I will do the reset inside `deleteRegions` itself, not in each caller, because both the delete path and the restart path go through it and both need the same clean state. That means setting the status to `STATUS_DOWNLOADED`, setting the finished count to 0 and clearing the thumb to null. The callers keep responsibility for deleting the file. I should check that no other caller relies on `deleteRegions` leaving the status alone.

On the test side, the existing delete test should also assert that the picture is in neither status list. I will add a helper that walks statuses 1 through 2 and checks the image id is absent. A new restart test should click reset and then restart. It should check that the picture is unlisted with `finished_count` 0, and that the next started activity is `SPFillColorActivity`. It should then open that activity, wait for the colour adapter to fill, pick the first colour and tap its first region's coordinates. Finally it should assert that the status becomes 1, which shows that colouring starts again from nothing and returns the picture to in progress.